When a test scenario jumps into another test and later comes back, the applet restores the previous test but keeps the file name of the test it jumped to. The same happens when the jump fails and it falls back. After returning, the current test file name should again be the one that belongs to the restored test, so that anything relying on it refers to the right test.

When the applet jumps to another test, it saves the current state into a Scenary object: exchangeBuffer, the protocol file and Test. It pushes that object onto ScenaryState and then creates a new unTest. Two paths restore this state: the error branch when the jump to GlbAddress fails, and the normal return path that sets "Продолжить" plus the test name in extMessage. Both put Test back from OldScenary. Neither touches TestFileName, so after either path it still holds the name of the nested test. Anything that reads it afterwards will probably look at the wrong file, and that still needs a look.

The simplest fix fits the pattern already in use. I'll add a TestFileName field to Scenary, fill it in where the other fields are saved, and read it back in both restore paths right next to Test. Deriving the name from the unTest object is an alternative, but I'm not sure that object carries it, so saving it explicitly is the more reliable choice. A test should jump and return, and also jump to a missing address, and then check that TestFileName equals its value from before the jump.